The team logo loads in the match info statistics holder call the image library through short, unclear names like `l.c(...).a(...).j().h().d(...)`. Nobody can read what these calls do or match them against the library's documented API. Other screens are moving to the readable form. This holder should do the same, with the same loading behaviour for home and guest logos.

Today `MatchInfoViewHolder` loads each team logo only when `validActivity` is true and the side is non-null. The call chain is `com.bumptech.glide.l.c(mContext).a(logo).j().h().d(default).a(imageView)`. From how the same chain is being rewritten elsewhere, I read `c` as `Glide.with` and `a(url)` as `load`. `j()` is `asBitmap`, `h()` is `dontAnimate`, `d(...)` is `error` and the final `a(view)` is `into`. The behaviour is fine, but the opaque names make the code unreadable. They also tie it to a form that the other holders are dropping. So I am renaming each call rather than changing the logic.

I keep the same order: bitmap decode, no animation, and `ic_scene_ic_team_default` as the error image for both home and guest. I add no placeholder, and the `validActivity` guard and the null checks stay as they are. The fully qualified `com.bumptech.glide.Glide` keeps this file free of import edits. A check should confirm that both logos still appear, and that the default team icon shows when a load fails.